Some callers of BindDeviceResp ask for the OTA flag as a method call, `isNeedOta()`, and others read it as the property `isNeedOta`. Today only the property form exists, so the method-call callers do not compile. Both forms should work and give the same answer.

Right now `isNeedOta` is a Kotlin property with a custom getter. Java already sees it as `isNeedOta()`, but Kotlin code that writes `resp.isNeedOta()` fails to compile. The same mismatch appears across other response classes, like `Channel.updateCycle` and `HuodongResp.rewardPoint`, so I want one consistent approach.

I'll turn the body into a real `fun isNeedOta()` so the logic stays in one place. Then I'll add a property of the same name that delegates to the function. I can't just add the function next to the existing property, because the property getter already compiles to JVM `isNeedOta()` and the two would clash. Giving the getter a different `@JvmName` avoids that, and Java callers keep binding to the function.

The behaviour must not change. The WS8100 check, `otaTypeIsWS8100()`, still returns false first, and it still matches case-insensitively.

Tests should pin down three things:
- The function and the property agree for WS8100, including upper case like "WS8100".
- They also agree for a non-WS8100 chip.
- Java call sites still resolve.